The code talks to LiveData and its observers through names that say nothing: an observer interface called I_2, a callback a(), and accessors d(), f() and j() for reading, subscribing and setting values. That makes the camera, zoom and feature-toggle code and its tests hard to read and to match against the lifecycle library's documentation. Everything should use the standard Observer and LiveData method names, with behaviour unchanged, so the code reads plainly and stays easy to maintain.

Right now ObserverWrapper implements I_2 and receives values in a(Object). Callers read LiveData with d(), subscribe with f(), and set values with j(). PinchZoomListener, CameraStartTask, MainActivity and ObserverFunction use these, and so do the tests. I want each one mapped to the lifecycle API it stands for: Observer, onChanged, getValue, observeForever and setValue. The logic stays as it is. ObserverWrapper's equals still requires another ObserverWrapper around an equal delegate, and its instanceof check moves from I_2 to Observer. I considered adding aliases or adapters that keep both names, but that leaves two vocabularies in the code, so a plain rename is better.

This is a rename that touches every caller, so each use of the old names across the project has to change at once. That covers main code and tests, including MainScreenTest and StartApp; anything I miss will not compile. In PartsTest I use a lambda cast to Observer to check that a foreign observer is never equal to a wrapper. The file already pulls androidx.lifecycle in through a wildcard, and another Observer type may probably be reachable through the other wildcard imports, so I add an explicit import of androidx.lifecycle.Observer to avoid ambiguity. The existing tests should keep pinning the same things under the new names. Delivering a ZoomInfo through onChanged should update zoomRatio. The equality and hashCode contract of ObserverWrapper should hold. The zoomState value should reflect a completed setZoomRatio.